The sign-out test in AccountJobsTest still asserts that Firebase Auth has no current user after signing out. That ties the test to Firebase Auth, which the test no longer needs to know about. It should check sign-out only through the app's own logged-in state and stored token.

After the sign-out flow, the test idles the main looper and then makes several checks. It checks that LoggedUser reports no user, that RideMyParkSignIn.getLatestToken returns null, and that FirebaseAuth.getInstance().getCurrentUser() is null. It then checks that the profile screen is finishing and the main screen shows go_to_auth_btn. The Firebase check is the only thing in this file that touches FirebaseAuth, so it is the only reason for the import. The test is probably moving away from Firebase Auth as a source of truth, and calling FirebaseAuth.getInstance() inside a Robolectric test ties it to Firebase setup.

I am dropping that assertion and the now-unused import rather than replacing it with a mock. The remaining checks already pin down sign-out through the app's own state: LoggedUser, the stored token, and the UI. I will grep the test sources for other direct FirebaseAuth use. Separately, in ChatJobsTest I am renaming its signIn helper to signInOnTheMainScreen so the name says where the sign-in happens.